The salary tests look up the list view right after the screen opens. While the screen's first request is still running, a loading view takes the content's place, so the list may not be there yet. The tests then fail or flake. They should wait until the real list is in the layout before checking rows.

Today SalaryTest builds SalaryManListActivity and SalaryManDetailActivity and calls findViewById(R.id.recycler_view) at once. The StatusLayoutManager loading view stands in for the content while the screen's own request is in flight. During that time the lookup can return null. The waitFor that follows would then throw on list.getAdapter(), or on urges.getAdapter() for the detail screen, instead of waiting. Other screens probably behave the same way, since CompanionTest builds LoadingVerifyActivity with the same pattern.

I don't want to add a null check to every waitFor lambda, and I don't want to pull the view again on each poll. Instead I'll use one TestSupport.shown helper that waits until the id resolves and returns the view. The current getItemCount checks stay as they are. The detail screen's check already guards against a null adapter, and that guard stays. The test should still pin down two unpaid/paid rows with "未发放" on the first, and "第1次催发" as the first urge row.